The waiting-room video pager adapter does not build against the real video player and utility APIs. It names player option and callback types by short, unclear identifiers (a_2, b_2), overrides callback methods called a through h, and posts work through a static ThreadUtil helper. None of these match the GSYVideoPlayer library's public classes or the project's thread helper. The adapter should use the library's proper option builder and sample callback, with the real lifecycle method names, and the project's current thread-posting helper. Playback, title toggling and error toasts must behave exactly as they do now.

Right now the adapter holds its player options in a field typed com.shuyu.gsyvideoplayer.a.a_2 and creates a fresh instance in initItemViews. The callback passed to setVideoAllCallBack is an anonymous subclass of b_2, imported from com.shuyu.gsyvideoplayer.c. It overrides eight single-letter methods, a through h, and each one calls super before doing its own work. The error path posts a toast through a static ThreadUtil.post. These names do not line up with the player library's public API or with the thread helper the rest of the code base is moving to, so the file does not compile cleanly against them.

The fix is to point every reference at the library's real types: GSYVideoOptionBuilder for the options and GSYSampleCallBack for the callback. The nearby holders get the same rename, so I keep the fully qualified builder type in the field and in the constructor call to match their style. The thread helper moves to ThreadUtils.getInstance().post, again matching the other holders. I am not adding any wrapper or adapter layer. A shim that keeps the letter names would hide the mismatch instead of removing it, and the other files already show the direct rename is the chosen approach.

The risky part is the mapping from each letter to a real lifecycle method, because a wrong mapping still compiles and quietly moves behaviour to the wrong event. I derive each one from what its body does, not from letter order. a reads the seek offset before playback starts, so it is onStartPrepared. b hides the tag and duration overlays, which fits onPrepared. c shows them again, which fits onAutoComplete. e uses objects[0] as the title when the current player is a VideoPlayerView, so it is onEnterFullscreen, and d, which is empty, is onQuitFullscreen. f, g and h already log "onPlayError", "onClickStartError" and "onClickStartIcon", and those log strings fix their names directly. Each override keeps its call to the super method of the same name.

A few edge cases are worth keeping in mind. The fullscreen title cast on objects[0] and the instanceof check stay as they are, so a non-VideoPlayerView player still gets no title. The toast on play error still goes through a posted Runnable rather than being shown straight from the callback. I should check that ThreadUtils.getInstance().post has the same threading behaviour the static ThreadUtil.post had, probably posting to the main thread. Otherwise showToast could run off the UI thread. I also need to confirm that GSYSampleCallBack really declares every one of these methods with the (String, Object...) signature. If it does not, the @Override annotations will fail to compile and flag the gap.

Other places need the same treatment. The other video holders are being moved to the same names. The GameWaitQueueHolder already uses GSYSampleCallBack and is getting the same method renames, with a and b becoming onStartPrepared and onPrepared. ThreadUtil and any remaining a_2 or b_2 references elsewhere in the project should be searched for and retired together. Leaving one behind would keep the build broken.

For verification, the build passing with the @Override annotations in place is the first check, because it proves each method matches the library. Beyond that, a test or manual run should pin down the behaviour of the pager page. The seek offset should be applied when playback starts. The overlays should hide on prepare and reappear on completion. The title should appear on entering fullscreen, and a playback error should produce the common error toast on the UI thread.